The shared forecast text components now take their value through a parameter called `text` rather than `temp`. The size switch on the today/tomorrow max and min items is now `fillMaxSize` rather than `large`. The focused and unfocused today/tomorrow rows still use the old names, so the screen no longer builds. Both rows need to compile against the new names and still show the same maximum, minimum and difference values.

Right now `FocusDaysTodayTomorrow` passes the maximum and minimum temperature values and their differences to `ForecastTodayTomorrowMax`, `ForecastTodayTomorrowMin` and `ForecastTodayTomorrowDiffTemp` through a `temp` argument. Each call aligns by baseline, and a missing value falls back to an empty string. `UnFocusDaysTodayTomorrow` calls the max and min items with `large = false` to get the smaller variant. Those components now name the value `text` and the size flag `fillMaxSize`, so these call sites fail to compile.

The fix is a rename at each call site. I keep the null-coalescing to `""` and the `Modifier.alignByBaseline()` modifiers exactly as they are. I could add overloads or deprecated aliases that still accept `temp` and `large`, but that leaves two spellings of the same API. The other forecast screens are moving to the new names too: `CustomDays2To13` passes `text` to the after-two-days items, so a clean rename fits better. I assume `fillMaxSize = false` gives the same smaller variant that `large = false` did. The two names don't clearly mean the same thing, so I still need to check the component body.

The comment above the unfocused row still says `large = false` selects the smaller variant. It will go stale once the argument is renamed, so it probably needs updating. The other callers of these components across the project probably need the same rename. For tests, a screenshot or compose test should confirm that both rows still render the max, min and difference strings. It should also confirm that the unfocused row keeps its smaller size and that empty values still render as blank text.